When a shape is edited in the Shapes Editor after the turtle drawer's shape cache image has filled up, for example because turtles of many different colours have been drawn, turtles using the edited shape can still be drawn wrongly instead of with the new shape. Each edited shape should be redrawn correctly, however full the cache is, so the view matches the shape the user just saved.

The turtle drawer keeps rendered shapes in a shared cache image split into cells, probably one per shape, colour and size. Things seem to work while there is free room. Once every cell is taken and a shape is replaced through the shape list, the redrawn image probably no longer ends up in the cell that belongs to that shape: it may be written to or read from another cell, or the old rendering may be reused. I still need to check exactly how the drawer picks a cell when the cache is full and how it learns that a shape has changed. The fix I want redraws the edited shape into its own cell. Clearing the whole cache on every edit would be simpler, but it throws away every other cached rendering just because one shape changed.

The regression test sets a patch size of 30 and draws a red "upright" turtle first so it owns a cell. It then draws "half" in 1199 different colours to fill the cache. Next it replaces "upright" with a gray rectangle covering the whole square and draws it red again. Sampling pixels at (15,5) and (15,25) must give red at both, which shows the full-square version is drawn, not the old one. The test's paint helper must be able to return colours at given points; I need to check it can.